In the judge mission list, rows recycle their views, and several fields keep stale content from whatever row used the view before. If a mission's extra JSON is missing or fails to parse, the hit-growth and max-hit texts still show another mission's numbers. If the description is empty, the subtitle keeps the previous row's text. If the progress-bar maximum is zero or negative, the bar keeps its old percentage. Users then see figures that belong to a different mission. Each row should show only its own data, with these fields blank and the bar empty when there is nothing to show.

The bind code fills a handful of views only on the happy path. When `extra` is null, it skips `textHitGrowth.setText(...)` and `textHitNum.setText(...)`. When `getJudgeMessionDesc()` is empty, it skips `textSubTitle.setText`. When `getMaxNumOfProcessBar()` is not greater than zero, it skips `progressBar.setPercentage`. Nothing resets those views. Because the adapter hands out recycled holders, a skipped assignment means the view shows whatever the last bound row wrote. The comments in the file even say so: the fields "keep whatever text the recycled view already had", and the bar keeps "the bar's earlier percentage".

My fix is to give every one of those conditionals an else branch that writes a neutral value. That means an empty string for the text views and `setPercentage(0f)` for the bar. The same applies in the later mission type, where the `extra != null` block fills fields from `extra`. There I add an else that clears `textHitGrowth`, which that block probably sets as well. The reset lives right next to the assignment it pairs with, so anyone reading a branch can see that both outcomes write the view.

I could instead reset everything once at the top of the bind method. But the views are looked up inside the per-type branches, and some are reassigned, such as `textHitRate = holder.findViewById(R.id.a0o)`, so a global reset would drift out of sync with the branches. I could also hide the views with `View.GONE` rather than blank them. That would change the layout, though, and visibility of `layoutHit` and `textSubTitle` is already decided separately, with `textSubTitle` set `VISIBLE` in that branch. Blanking the text leaves layout decisions where they are.

The bar logic otherwise stays as it is. A positive maximum still divides completion by maximum and caps the ratio at 1, so 7/5 still draws a full bar. Only the zero-or-negative case now empties the bar instead of leaving it alone, and the division is still skipped there, so there is no divide-by-zero. The hit-rate handling behind the small-screen Activity check is untouched. I need to update the comments that describe the old keep-previous behaviour so they state that the fields are cleared and the bar is emptied.

A test should bind a holder with a mission whose extra parses, then rebind the same holder with missing or unparsable extra. It should assert that the hit-growth and max-hit texts are empty, and repeat the check for the later mission type's `textHitGrowth`. A second case should bind one description-type mission with a description and then one with an empty description, and check that the subtitle becomes empty. A third should bind a bar at some percentage and then rebind with a maximum of zero and of a negative value, asserting a percentage of 0. A positive case with completion above the maximum should still give 1.